The outlined API-call helpers in q$$ExternalSyntheticApiModelOutline0 take their parameters under placeholder names like i and i2. A reader cannot tell what each integer means without opening the platform documentation, and the two-int overload is the worst case because the order of its arguments matters. I want every one of these parameters named after the platform argument it forwards, so the helpers read correctly at a glance. Nothing about their behaviour or signatures should change.

Each helper in this class is a thin static wrapper. It constructs a platform object or makes one platform call and passes its arguments straight through. The JobInfo.TriggerContentUri constructor takes a Uri and a flags int. AudioFocusRequest.Builder takes a focus-gain int. MediaCodec.CryptoInfo.Pattern takes two ints for encrypted and skipped blocks. The SystemForegroundService overload forwards an id, a Notification and a foreground-service-type int to startForeground. All of these ints are currently called i or i2. That hides meaning the rest of the class already documents: the comment above the startForeground overload explains that its last argument is the service type, yet the parameter itself is just i2.

The fix is a pure rename of parameters after the platform arguments they forward: flags, focusGain, encryptBlocks and skipBlocks, id and foregroundServiceType. I am not renaming the methods, even though every overload is called m, m_3 or m$1. Callers elsewhere probably bind to those names, so changing them would spread well beyond this file. Renaming parameters is invisible to callers in Java, so no call sites need updating.

The one thing that needs care is keeping argument order intact. For Pattern in particular, the first argument must stay the encrypt count and the second the skip count. Otherwise the new names would mislabel the values. Behaviour does not change, so no new test is strictly required. Any existing tests covering these paths should still pass, and compilation is the main check.